In the smart news list, an article whose source type is not one of the recognised ones (rss, twitter, and so on) sometimes shows the source icon of a different article. That happens because recycled rows keep their old icon. Such rows should show no icon at all, so the list doesn't mislabel where news comes from.

The bind code in SmartNewsListAdapter's view holder switches on article.getSourceType() and calls sourceIcon.setImageResource for each known type, such as "rss" and "twitter". There is no default branch. RecyclerView reuses holders, so when an article with an unknown source type is bound into a recycled holder, sourceIcon still holds the drawable from the article that was bound there before. The existing comment even states this fall-through behaviour. Whatever was scrolled off last decides the icon, which is wrong.

The fix is to add a default case that clears the image with setImageDrawable(null). I'm choosing that over hiding the view with GONE because the visibility toggles elsewhere in bind, like the one on description, would then need a matching VISIBLE reset in every known-type branch. Clearing the drawable keeps the row's layout stable. I also need to update the stale comment. A null source type would still throw in the string switch, so the caller probably needs a check there as well. A test should bind a known-type article and then an unknown-type article to the same holder, and assert that sourceIcon's drawable is null afterwards.